Across the control classes, the override points for view setup and for building query arguments go by many names. View setup is `init`, `initView` and others. Argument building is `buildQueryParams`, `buildRequestParams`, `initQueryArgs`, `fillQueryArgs`, `addRequestParams` and more, and the arguments live in fields that are also named differently. This makes subclasses hard to read and easy to get wrong. Each hook should have one consistent name in every control, with behaviour unchanged.

In this top-ten participant control, `init` calls up to the base class and then configures the list view. It turns off header dividers and installs a touch listener that tracks the last Y position. `buildQueryParams` clears `queryParams` and then appends the arguments: the before cursor, the more cursor, and `ownerId`. Last comes one value that depends on `currentType`. That value is the fixed 202 for type 2 and `sessionKey` for types 4, 8 and 1. Other controls do the same jobs under different hook and field names, so the base classes and their subclasses share no single vocabulary.

I'm aligning every control on the two hook names the other controls now override, `inflateContent(Context)` and `clearSelectionArgs()`, backed by one `selectionArgs` list. Here that is a pure rename. The super call stays first, and the argument order and the per-type switch stay exactly as they are. That order matters because it probably has to match the query placeholders. Renaming only some subclasses would break overrides: a method under the old name would no longer override anything, and because `@Override` is present this should fail to compile rather than misbehave. The base class declarations and every other subclass still need a look so nothing is left on an old name. A test should check that for each `currentType`, the arguments come out in the same order with the same type-dependent final value as before.